The shared helpers this save-the-paper row view model depends on have changed shape. The network connectivity flow, the home store country code and the repository's uninitialized state are now read differently. The view model no longer matches those APIs. It needs to build again and keep behaving as before: wait out offline periods, hide the no-internet dialog once the connection returns, and check digital receipt scope against the current home store country.

Today `handleNoInternet` calls `networkUtils.isConnectedToNetworkFlow()` as a function. For every value it sends `Events.NoInternetDialog(!isConnectedToNetwork)`, then stops at the first connected value via `any { it }`. `isDigitalReceiptScope` calls `StoreDataCacheProxy.getHomeStoreCountryCode()`. The state `when` matches `RepositoryState.Uninitialized` by equality. Across the project these helpers are now exposed as properties: `isConnectedToNetworkFlow`, `homeStoreCountryCode`, and likewise `isPaymentActive` and `loyaltyCustomerPoints` elsewhere. The other call sites move the same way, so this file should just read the properties. The uninitialized branch needs an `is` check. That is probably because `Uninitialized` is no longer a plain object to compare against, and a type check matches it either way.

For the terminal operator I'm using `first { it }` instead of `any { it }`. The boolean from `any` was thrown away anyway. `first` says "suspend until connected" more directly and still cancels collection right after the `NoInternetDialog(false)` emission. One edge case differs. If the connectivity flow completed without ever emitting `true`, `any` would return false, but `first` throws `NoSuchElementException`. The flow is probably long-lived, but that's worth a look. A test should feed disconnected then connected values. It should check that the dialog events go true then false exactly once and that the function returns. It should also check that `isDigitalReceiptScope` reflects a changed home store country code between calls.